In the shared-device list's delete mode, tapping a row's checkbox starts the delete, yet the box stays ticked. Recycled rows can also show up already checked. Every checkbox should appear unchecked whenever a row is shown and after it is tapped, so the list doesn't suggest a selection that isn't there.

In onBindViewHolder, the ShareHolder's checkbox `cb` has its visibility switched on isDelModel, and its click listener passes `mItemList.get(position)` to `listener.onItemChcek`. Nothing ever sets the checked state. So the platform's own toggle leaves the box ticked after a tap. When that view is recycled for another position, it keeps the tick, and a row the user never touched looks selected. The tap is an immediate delete trigger, not a multi-select, so a persistent checked state means nothing here.

I'll reset the state in two places. The first is during binding, so reused holders start clean. The second is inside onClick before notifying the listener, so the tap doesn't leave a tick while the delete happens. I'm not tracking per-item selection, since there is no multi-select to keep. The listener still reads the bound `position` as before. A test should bind a holder after its box was checked and confirm it shows unchecked, and confirm a tap still fires onItemChcek with the box left unchecked.